Stores that have no GPS coordinates in the database still get pins on the stores map, both in the map tab and in the standalone stores map screen. Such a store has no real location, so the map should show pins only for stores that have both a latitude and a longitude.

Right now the map tab's background load takes every store from Store.getStores(0) and wraps each one in a StoresOverlayItem. It batches them into storesItemizedOverlay and then calls populateOverlayBatch once. Nothing checks gps_latitude() or gps_longitude(). A store whose coordinates are null still becomes an overlay item, which probably means a misplaced pin or a failure when the item builds its point. I could handle the nulls inside StoresOverlayItem, but an overlay item with no position makes no sense. The cleanest fix is to skip the store at the loop, before it is added to the batch, and still call populateOverlayBatch once after the loop.

A store missing only one of the two coordinates is just as unplaceable, so both must be non-null. StoresMap_Activity builds its overlay the same way and needs the same guard. The existing store test, which already seeds a store with no coordinates, should open Map, wait for StoresItemizedOverlay, and assert its size excludes that store.